The background task that fetches a user's info by ID has two problems. When the request fails, the exception is swallowed silently, so we get no clue why profiles don't load. Each lookup also opens an HTTP client that is never closed. Its pooled connections are left behind on every call. Failures should show up in the log, and each lookup should clean up after itself whether it succeeds or fails.

Right now doInBackground in findUserById builds a POST carrying the userId form parameter and creates a DefaultHttpClient as a local inside the try. It executes the request and, on SC_OK, parses the user. Any exception lands in an empty catch and the method returns null. The finally block only disconnects urlConn, which is probably never assigned, so that check does nothing useful. The HttpClient and its connection manager are never shut down, so each lookup leaves a client's resources hanging until the garbage collector reaches them.

I'll move the HttpClient declaration above the try, initialised to null, so finally can reach it. There I'll call getConnectionManager().shutdown() when the client is non-null. The null guard covers failures that happen before the client exists, such as building the entity. In the catch I'll add a Log.e with a tag and the throwable so the stack trace survives. Returning null on failure stays the same, so callers see no change. I'm leaving the urlConn guard as is because it is harmless. A test should check that a failing request still returns null and that the connection manager is shut down on both the success and failure paths.